The site list screen misbehaves after a user taps a child entry. The handlers close a cursor that probably belongs to the adapter's child list, so later scrolling, expanding or tapping can hit a closed cursor. The "call" button in the status dialog also reads the phone number only when pressed, after the cursor may have moved or closed. Child cursors should stay usable while shown and be released when the list reloads or the screen closes.

Each group's cursor is added to `lChild`, which is handed to the adapter. The click handlers call `cursor.close()` when they finish, and that cursor is probably one of the `lChild` entries. After one tap, the adapter is left holding a closed cursor, so later rendering or clicks on that group can throw. Meanwhile `loadSiteListViewData` only clears `lChild` and never closes the cursors it drops. Nothing closes them when the activity goes away either, so every reload leaks the previous set. Ownership is backwards: short-lived handlers close a long-lived resource, and the real owner never does. I drop the closes in the handlers. The cursors are then closed before `lChild.clear()` in `loadSiteListViewData`, and in a new `onDestroy` before `super.onDestroy()`. I keep the lists refilled in place because the adapter holds them.

In the status dialog, the positive button's listener reads `FLinkPhone` from `cursorChild` when it fires. By then the cursor may sit on another row, or be closed by a reload. I read the phone number into a final local next to the description, while the cursor is still on the tapped row, and dial that value. A test should tap the same child twice and reload the list, checking that no closed-cursor error appears. It should also check that the dialog dials the tapped row's number after the list has refreshed.